When someone is watching a video and presses Home or the screen turns off, the player gets torn down. On return to the player screen the video can't be resumed: pressing play does nothing useful and the seek bar no longer moves playback. Leaving the screen for a moment and coming back should leave the video paused, not gone. Play should then resume it, and dragging the seek bar should jump to the chosen point. Only leaving the screen for good should release the player.

Today PlayUtil registers itself as a SurfaceHolder.Callback on the SurfaceView, and surfaceDestroyed simply calls stop(), which stops and releases the MediaPlayer. The surface is destroyed not only when the activity finishes but also whenever its window is hidden, on Home or when the screen goes off. So a brief trip away kills the player while the activity and its buttons survive. The play button and seek bar then act on a released mediaPlayer.

The cleanest fix is to make surfaceDestroyed tell these cases apart by asking the hosting activity whether it is finishing. If it is, stop() as before; otherwise just pause(). I'll keep the SurfaceView in a final field and read the Activity from its context. The cast assumes the view was inflated with an Activity context, which probably holds for the player screen but is worth a look. I prefer this to moving lifecycle handling into onPause/onDestroy of the activity, because PlayUtil already owns the surface callback and the class comment describes it that way. The comment needs updating to mention the pause-only case.

The test in SiteJobsTest should drive pause and stop on the instrumentation and fire surfaceDestroyed on the fake holder's callbacks, then assert the player is not playing. It should also show the player is still usable: restart, start and resume, fire surfaceCreated, click btnPlayUrl, and assert it plays. Then it should touch the middle of skbProgress and check the position lands near 300000 ms, the middle of ten minutes, within 30000. The existing pause/play clicks afterwards still need to pass.